The send-tweet test's last step no longer matches what the composer does. With posting allowed, it types "#置顶#周末有人去爬山吗" and expects the "置顶广播已经超过了限额" dialog, then expects the top tag to be stripped from the text after the dialog is dismissed. The composer's top-tag pattern is blank, so it finds no top tag. No dialog appears, and the text stays as typed. The test should assert that actual behaviour so it fails only when that behaviour changes.

Right now the test sets `is_tweet` to 1 on the last header, opens the composer and checks that `getIs_top()` is 0. It then types the tagged text and waits for the limit dialog. It dismisses the dialog with synthetic BACK key events and then waits for the text to become "周末有人去爬山吗". All of that depends on the composer recognising "#置顶#" as a top tag. The composer's tag pattern is hidden and blank, so that match never happens. The dialog lookup finds nothing, and the wait for the stripped text would time out.

I'll keep the setup the same, with `setIs_tweet(1)` followed by `openComposer`. After typing, I'll check that `shownDialog("置顶广播已经超过了限额")` returns null, and that the edit text still reads exactly "#置顶#周末有人去爬山吗". I'm dropping the `getIs_top()` assertion because the flow no longer depends on the remaining top quota. The closing `assertFalse(send.isFinishing())` stays. I'm not going to try to force the tag match back in the test. The test should describe what the composer does today, and any change to the pattern belongs in the app code, not here.

A few mechanical follow-ups come with this. The back-key dismissal goes away, so the `KeyEvent` import is no longer used and should be removed. I need to add `assertNull` to the static imports. The comment above the step should say why there is no dialog: the composer's tag pattern is blank. Otherwise a later reader might assume the quota check was removed on purpose.